The level-up dialog no longer builds against the current engine and game-state APIs. Its action imports point at a package that has been reorganised. It overrides and calls a base-class hook under its old name. It also uses old names for scaling, for setting a button's touch priority and for the level-experience figures. The sibling dialogs and the upgrade screen are being moved onto the same API. This dialog needs the same treatment so the project compiles and the pop-in animation, experience bar and OK button keep working as they do now.

Today LevelUpDialog imports ActionRunner and ScaleTo from app.engine.action. It overrides updateIndices, calling super first and then centring the panel. It shrinks the panel to 0.01 and runs a ScaleTo over 0.2 seconds back to 1 by 1. In registerSlot it scales the grey backdrop with setScaleXY(402F, 242F) and sizes the sniper with setScaleXY(0.9F, 0.8F). It computes the bar ratio and the "x/y" text from getExp and getMaxExp. It hands the OK button its slot through onTouchMove(slot), which is an unclear name for what is really a priority assignment.

The cause is the API move going on around this file. The upgrade screen already imports ActionRunner and Sequence from app.action. LuckyDrawDialog is switching to show, setScale, setPriority and app.action, and StarCountDialog to show and setPriority, at the same time. The game-state accessors are being renamed to getLevelExp and getExpNeeded. Once the old names are gone, this dialog fails on its imports, on the @Override of updateIndices, and on every old call.

I am doing a straight rename and not a redesign. Each old call maps one to one onto its replacement. The show hook keeps the same structure: super.show() first, then the centring and the scale-up. A bigger cleanup is possible, such as sharing the pop-in animation between LevelUpDialog and StarCountDialog, since both compute the centre from getX plus half the scaled width and then scale from 0.01. That would mix behaviour changes into what should be a mechanical migration, so I'm leaving it out. Keeping @Override on show matters, because it makes the compiler confirm that the name matches the LayerNode hook. Without that check, a mismatch would silently stop the animation from running.

A few edge cases carry over unchanged. show still relies on registerSlot having run first, because panel is null until then. The experience ratio still divides by the level-experience requirement. The existing comment warns that a zero denominator gives NaN or infinity, which the zero check does not catch. That comment still uses the old getMaxExp name, and the zero case itself deserves its own look. The TextBlock string must read getLevelExp and getExpNeeded in the same order as the ratio, or the bar and the label will disagree.

Other code has to move in step. The other dialogs and UpgradeScreen are being converted in the same sweep. Any further callers of updateIndices on dialogs, of setScaleXY, of onTouchMove used as a priority setter, or of getExp and getMaxExp probably need the same renames and still need a look. LevelUpOkButton and the other buttons are assumed to inherit setPriority from the button base class. That is worth checking before I rely on it.

A test should pin down the behaviour the rename must not change. After registerSlot and show, the panel's scale should start at 0.01 by 0.01, with a ScaleTo targeting 1 by 1 over 0.2 seconds running on it. The grey node should be scaled 402 by 242 and the sniper 0.9 by 0.8. The OK button's priority should equal the slot passed in. The experience label should read the level experience, a slash, and the experience needed. The bar's x should follow 191 minus six times the ratio.